The import/export job suite has no coverage for two spreadsheet flows. The first builds a new form from an uploaded Excel sheet and imports its rows. The second imports rows from an Excel file into a subform. Regressions in either flow would ship unnoticed. Users need both paths checked end to end. That means sheet and title detection, the success and failure counts, progress lookup by rate key, name-conflict checks, the template download, and the file of rejected rows handed back to them. Please add tests that exercise these flows through the HTTP API.

Today the test class sets up a form and a "Lines" subform in a setup method and exercises other jobs through MockMvc with helpers like post, send and field. It can read a workbook back with WorkbookFactory, but nothing builds an Excel file or uploads one. So the form-from-Excel endpoints under /api/formdatareport/form/import/ and the subform endpoints under /api/formdatareport/form/datatableimport/ go untested. I want two tests, job44 and job45, that drive those flows the way a client would.

First I need a way to create spreadsheets in memory. I plan a small static workbook helper that takes rows of Object and writes an XSSFWorkbook with a sheet named "Orders". Numbers go in as numeric cells and everything else as strings, so a test can put a real number next to a bad value like "many". For reading downloads, I plan a rows helper that uses DataFormatter to turn each cell into text. With it I can compare exported sheets to plain string lists and avoid numeric-format quirks. A column helper builds the colIndex/name/config maps that saveExcel expects.

For the form-from-Excel test, the import endpoints take a fileId rather than a multipart body. So I write the bytes to a temp file and push it through FileUploadService.uploadLocalFile with a RemoteUploadParam, then use the returned id. That needs FileUploadService autowired next to the existing FileDownloadService. Then I call uploadExcel and check the sheet name, and editeExcel to check the title row. saveExcel gets Text, NumberComponent and Select columns. Of the three data rows, "Ink"/"many" should fail the numeric column, giving two successes and one failure. I don't want to trust the response alone, so I also autowire FormTables and count form_data rows for the new formId through its jdbc(). findImportRate with the rateKey should report the same success count. checkName on the just-used name should return a false status. exportWrong should return the header plus only the failed row.

For the subform test I add Item, Qty and Buyer fields to the subform and fetch the layout id through getFormLayout. Then I check that exportDataTpl returns those three titles as its header. This endpoint takes form parameters, not JSON, so I set each one as a request param. uploadData is a real multipart request with a MockMultipartFile, and should report two importExcelRow. generateData with relateField true should import one row. The employee column should resolve "Li Ming" to optionId "1002". I'm assuming the test environment's user fixture has that id, which probably comes from stubbed employee data and needs a look. "Nobody" and "x" should make the second row fail, and exportDataTable should hand that row back.

Edge cases worth pinning are the mixed numeric/text cell that must be rejected rather than coerced, and DataFormatter rendering the numeric 2 as "2". The rate key and form name use System.nanoTime(), so repeated runs don't collide on progress entries or name checks. The temp file is only a transport for the upload service. exportWrong and exportDataTable carry no parameters, so they probably rely on state kept from the preceding import, and the tests have to call them right after their import step.

Beyond the test, the services' controllers, and whatever stores the failed rows for re-export, must exist and behave as asserted. I still need to check how FormTables exposes jdbc() and how uploadLocalFile is declared. I also need the new imports: the POI Row, DataFormatter and XSSFWorkbook classes, plus File, Files, ByteArrayOutputStream, ArrayList and MockMultipartFile.